The sign-up screen builds a JSON object holding the email and password, but nothing ever uses it. The request goes out with separate arguments instead. Dead code like this suggests the request depends on a payload it doesn't, and it keeps an import that isn't needed. The sign-up flow should carry only code that matters.

In SignUpActivity.callSignUpAPI I create a JsonObject and fill it with strEmail and strPassword. Then I call viewModel.callSignUp with the username, email, phone, password, company, state and city passed one by one. The object is never passed anywhere or read again, so it is leftover code. It is the only reason the com.google.gson.JsonObject import is in this file, so I remove the import along with it. I also want to keep the progress dialog shown just before the call, because the observer branches depend on hiding it.

LoginActivity.callLoginAPI has the same unused JsonObject, and a few other screens hold locals that are never read: an unused bundle extra in NotificationListActivity, and an unused token string and resources alias in ProfileListFragment. I clean those up together. Behaviour does not change. The main thing to check is that sign-up still sends the same fields and still hides the dialog on both success and failure.